The location information form in the Location Editor shows stale or wrong data. Clearing the form resets only some fields, so values from the previous location stay in the published latitude and longitude, type, horizontal datum, nearest city, map label, nation, bounding office and Active box. Loading a location never fills in its nearest city. A state combo with no selection can throw when counties are rebuilt. I want clearing to blank every field, loading to show the nearest city, and state changes to handle an empty selection, so users don't save values they never meant to keep.

The clearing routine resets latitude and longitude to the sentinel -3.4028234663852886E38 and then calls setModified(true), but it skips the other fields. The published coordinates, type, horizontal datum, nearest city, map label, nation, bounding office and the Active toggle keep the previous location's values. The loader has its own gap: it sets the description, map label and Active state, but it never calls getNearestCity, so that field shows whatever was there before. Both gaps can send stale data back to the database on the next update.

For the clear routine, I will give the published coordinates the same sentinel as the primary ones. The text fields and both combos get UNDEFINED, and the Active toggle goes to false. One thing I still need to check is whether UNDEFINED is actually an entry in the nation and bounding-office models. A non-editable combo ignores setSelectedItem for an item that is not in its model, and in that case the old selection would survive. In the loader, I only need to set jTextFieldNearestCity from getNearestCity, next to the map label.

updateCounties calls toString on getSelectedItem, and its javadoc admits this throws when nothing is selected. That can happen while models are being swapped. I will treat a null selection as UNDEFINED. That follows the existing rule that the empty entry does nothing and leaves the county list alone, so I don't need to add a second code path. The state combo's item listener is registered by method name through _listener.add and currently points at "stateChanged". I will register updateCounties instead, because that is the method that actually rebuilds the list. With a string-named target, any mismatch only shows up at runtime, so I will check that nothing else still relies on stateChanged. The comment about the model being installed before the listener needs to name the new target.

The Active toggle is a plain JCheckBox, while the rest of the form uses rma.swing components. I will switch it to RmaJCheckBox. That probably makes it take part in the same modified-state and enablement handling as its neighbours. I still need to confirm that the field's declared type accepts it.

Tests should check that after a clear every field listed above shows UNDEFINED, the sentinel, or an unchecked Active box, and that the panel is marked modified. Loading a location with a nearest city should show that city. Selecting a real state should rebuild the county model. A null or UNDEFINED selection should leave the county model unchanged and throw nothing.